The settings content's side padding is exposed from SettingsComponents under a vague name, defaultPadding. The name does not say that it is a horizontal inset, and the other branch in the same code pads differently (DefaultSpacing + 8), which makes the two easy to confuse. The constant should have a name that says what it is, and every caller and comment should use that name. The padding the screen actually gets must stay the same.

In BoxContentLambda, the kind 0 branch builds its column modifier in layers. It makes the content scrollable with scrollState, caps the width at maxWidth (taken from the constraints, or infinity when there is no bound), and then pads it through u.b_2.u with SettingsComponents.defaultPadding as the first amount and 0.0f as the second. So the constant is probably used only as a side inset. The other branch does the same with PreferenceComposables.DefaultSpacing + 8, and a comment there explains the difference by naming the kind 0 constant. Because SettingsComponents is getting a clearer name, HORIZONTAL_PADDING, this file has to follow: both the reference in the kind 0 modifier and the name in that comment.

I could keep defaultPadding as an alias next to the new name. I would rather not, since two names for one value bring back the same ambiguity. The value, the width cap, the scroll wiring, the alignment and the measure policy all stay as they are; only the identifier changes. Other places may still read the old name, and SettingsComponents itself needs a look, so that nothing still points at defaultPadding. This is a rename with no change in behaviour, so the main check is that the code compiles. A layout test could confirm that kind 0 content keeps the same horizontal inset as before, and that the second branch still uses DefaultSpacing + 8.